Service calls such as the UpdateProfile request pass a bare number to makeServiceCall to select the HTTP method. Nobody reading the call can tell which method 1 means. The call sites should state the method by name so intent is clear and errors are easier to spot.

Right now EditUserProcess calls makeServiceCall on a fresh ConnectionUtil with the UpdateProfile URL, the literal 1, its params and mActivity. The 1 is the method selector, but its meaning lives only inside ConnectionUtil. The same bare 1 appears in GetUserProcess, LoadJobList, LoadTaskList, LoadContactList and the other loaders, so the fix has to cover all of them together. Otherwise the codebase ends up half named and half numeric. I am not changing the signature to an enum. That would touch every caller's types and ConnectionUtil's internals. A named constant on ConnectionUtil, ConnectionUtil.GET, keeps the int parameter and reads clearly.

The key edge case is equivalence. ConnectionUtil.GET must hold exactly the value that 1 selected, or every call silently switches method. I need to confirm that inside makeServiceCall. Separately, UpdateProfile going out as GET looks odd for an update. That deserves its own look, but this rename should not alter behaviour. A test should check that the constant equals the value previously passed, and that the request method makeServiceCall issues for it is the same as before.